The settings screen has tests for only part of what it offers, and three behaviours that users rely on are unchecked. In the viewer colour picker, each colour should keep its own brightness, white should be adjustable down to grey, and reopening the picker should restore what was saved. In the control buttons popup, hidden buttons should show as hidden when it is reopened. The installer contact saved from settings should appear on the home menu. Separately, the shared helper that taps a settings row only finds rows already laid out on screen, so lower rows cannot be tapped.

Today the settings tests check the viewer colour save, the toolbar ordering for the live and play bars, and the background firmware check. Nothing checks what happens when the colour picker is reopened or when the user switches between the background and OSD colour. The same gap exists for the control buttons popup after it has been saved once. The installer contact row, which writes details the home menu later shows, has no test either.

The tap helper in Screens walks `list.getChildCount()` and `list.getChildAt(i)`. Those are only the views the ListView has laid out, so a row below the visible area is never matched. An installer row inserted at position 8 is likely to fall outside that range. I will walk `list.getCount()` and ask the adapter for each row with `getView(i, null, list)`. Then I pass that row to `performItemClick` together with its position and item id. I could scroll the list or force a larger layout, but that is harder to predict. Going through the adapter matches on data, and the click listener still gets the correct position and id.

For the colour picker, one test walks through a full session. The bar starts at 190, which by my reading reflects the background's stored brightness. A touch on the transparent corner at (0, 0) must leave it unchanged. A touch at the centre picks white and moves the bar to 200. Next I switch to the OSD check, pick red at (200, 100), and drop the bar to 50. Switching back to the background must bring its own 200 back, which shows the red's brightness did not leak into it. I then set 100, press positive, and expect 0xff808080 for the background and 0xff7f0000 for the OSD. On reopen, the preview background's ColorDrawable must be 0xff808080 and the bar must read 100. A further touch followed by the negative button must leave the saved background colour untouched.

For the toolbar, I first check that with nothing saved the play bar keeps its given order. I then hide PTZ (first child of the first layer) and POS (third child of the third layer) and save. After reopening, both must be selected. Tapping PTZ again shows it, and after saving `SettingToolbarButton.getLiveOptionHideCount` must be 1. The PTZ toolbar built from 11, 13 and 2 should yield 2 and then 13. Button 13 is in no saved order but must still show after the ordered ones, and 11 drops out. I need to confirm against the code that 11 being dropped is expected here.

For the installer, the row is added to the settings list, tapped, and the resulting activity filled with a name and email. After Save the latest toast must read "Saved." and the host must settle back on the settings screen. Closing it and returning to the top must show the home menu with the name, the phone layer GONE, and `installerEmail` stored in preferences. How `Screens.addRow` places the row still needs a look. This is the case the tap change exists for.

Since the tap helper now builds rows through the adapter, I also want a manual test that opens the Manual screen from the home menu. It will wait for the pages decoded on the worker thread and check the port forwarding tab, including the explanatory text shown when an entry is expanded.